The message list cell uses names that describe the wrong thing, which makes the reward-claim code hard to follow. The helper that runs after a successful claim request is named as if it marks a message read, but it sets the message's status to the claimed value. Local variables holding resolved colour values are named as if they were resource ids, and a boolean meaning "already claimed" is just called status. I want these names to say what they hold or do, with no change in behaviour, so future edits to the claim flow are less error-prone.

In MessageItem, the private helper markAsRead sets model.status to "2" and calls getAdapter().refresh(). Its comment already says bindView reads "2" as claimed, so the claim text switches to a disabled, claimed state. "Read" is the wrong idea here. In bindView, status "0" is the only value drawn in black as unread, and every other value is gray, so "read" and "claimed" are separate states. The only caller is the success path of the claim request, just before ChannelConfig applies the rewards, so the honest name is markClaimed. The comment also says "notifyChanged rebinds" while the body calls refresh, so I'll point it at refresh.

In bindView, blackColorId and grayColorId hold the results of getResources().getColor(...). Those are colour values, not ids, and the "Id" suffix invites someone to pass them back into getColor or mix them up with AppResources.ColorIds. Renaming them to blackColor and grayColor fixes that. In the type 1 branch, the boolean status shadows the meaning of model.status and reads oddly in setEnabled(!status). Calling it claimed makes the intent obvious. The following if still re-checks model.status.equals("2") rather than using the boolean. Folding that in would be a small behavioural-neutral cleanup, but I'll keep this to renames.

Everything here is private or local, so renaming markAsRead needs only its one call site in the claim callback updated. The holder parameter stays, even though the body doesn't use it. No public API or string resource changes. A test would check that after a successful claim the action text is disabled and shows the claimed string. It would also check that title and content colours are unchanged: black for status "0", gray otherwise.